The toast that shows the SDK logo opens the asset stream with act.getAssets().open(fileName) and never closes it. Each toast leaks an open asset stream. The stream should be released once the drawable is built, whether or not decoding succeeds. The toast must keep working as it does now.

Right now PlatformUtils passes act.getAssets().open(fileName) straight into Drawable.createFromResourceStream and keeps no reference to it. Nothing ever closes that InputStream. If the asset is missing, open throws IOException and only the log line runs, so nothing leaks on that path. When the file exists, though, every toast leaves a stream open. The fix is to open the stream in a try-with-resources header and hand the named stream to createFromResourceStream. That closes it on success, when decoding returns null, and when an exception is thrown. It is cleaner than adding a finally block with a null check and a nested try around close.

If close itself throws, the IOException is caught by the existing catch. The log then says FileNotFoundException, which is misleading but harmless. The same pattern is also being applied to SplashV23Manager. Other places that open assets probably need a look too. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing asset still only logs.